During login sync, the list of current ctab ids passed to removeNoExistProductData is built with each id wrapped in single quotes. The quoting needs to change to bare comma-separated ids. Otherwise stale product data for tabs that no longer exist may not be cleaned up correctly.

Right now the loop over the TabData list appends ", 'id'" to a StringBuffer for each entry whose tag is "ctab". After the loop, deleting the first two characters leaves "'a', 'b'", which goes to dh.removeNoExistProductData. The other files changing alongside this one probably include how removeNoExistProductData uses that string, so the caller has to drop the quotes and send "a, b". I still need to check that the callee no longer adds quotes or expects quoted tokens. I'll also check that ids are numeric, so the unquoted list is valid wherever it is used.

The fix is only the appended format: ", " followed by data.id. The delete(0, 2) trim still works, because each entry still starts with the same two-character ", " prefix. When there are no ctab entries the buffer is empty and the delete leaves an empty string. The callee must handle that. I'll update the comment to describe the new format. A test should check that several ctabs yield "a, b", a single ctab yields just the id, and no ctabs yield "".